DevToolsTest sets up its own headless game backend. It starts the headless app, makes the screen 480x800 with 0.05 s frames, swaps audio for mocks, and restores it all afterwards. That is the same setup the shared test support in com.jalnetor.game.screen already does for the other game tests. The two copies can drift apart, and this test would then run under different conditions from the rest. DevToolsTest should use the one shared backend setup and teardown, with identical screen, frame and audio behaviour. It should keep saving and restoring Gdx.input itself.

Right now DevToolsTest.backend() calls Headless.start(), keeps the original Gdx.graphics and Gdx.audio in static fields, spies on graphics so that getWidth returns 480, getHeight returns 800 and getDeltaTime returns 0.05f, and installs a RETURNS_MOCKS Audio mock. restore() puts graphics and audio back. App in com.jalnetor.game.screen has the same code in its backend() and restore(), and its comment describes the same 480x800 screen, 0.05 s frames and mocked audio. App, its constructor-less utility methods and the class itself are package-private, though. DevToolsTest lives in another package, which is probably why the copy exists at all.

The fix is to make App, backend() and restore() public and have DevToolsTest call them. I could copy the setup into some new shared helper instead, but App already exists, matches the behaviour, and other tests presumably depend on it, so widening its visibility is the smallest step. After that, the graphics and audio static fields in DevToolsTest become unused. So do the imports of Graphics, Audio, Headless, spy, doReturn and RETURNS_MOCKS. They all go.

Gdx.input still needs care. App does not touch it, and DevToolsTest replaces input with keys held by the test. I keep saving Gdx.input to the static input field. I read it before calling App.backend(), which means I capture whatever was there before Headless.start() runs. That differs from today, where it was read after start. I need to check that restoring that earlier value is acceptable for later tests. Reading it after App.backend() would match today's order exactly, and is probably the safer choice. The existing tests serve as the check: key handling, screen-size-dependent layout and frame timing should behave exactly as before. Other tests that use App should be unaffected, since only its visibility changes.